Our custom views and fragments call view helpers (inflating layouts, single-click listeners, dp conversion, text-change callbacks, animations) through a class in the `coil.util` package. That package belongs to the image-loading library, not to our UI code. These helpers should come from our own UI library so the app stops depending on code placed in a third-party namespace.

Right now `DebugFlagSettingsView` imports `coil.util._Contexts`. It inflates `ItemFeatureFlagBinding` using `_Contexts.layoutInflater(this)`, passing `this` as the parent and attaching to root, so the inflated layout becomes a child of the FrameLayout. Other views and fragments call the same object for `setSingleOnClickListener`, `convertDpToPixels`, `onTextChanged`, `animateInUp` and `animateOutDown`. `DriveFragment` also imports a top-level `coil.util.setSingleOnClickListener`. The name `_Contexts` is unclear and the package is misleading, so I'm moving every call site to `com.dranoza.libui.ViewHelper`.

I'm not inlining `LayoutInflater.from(context)` here. `InspectionButton` already does that, but this is a bulk switch, so I keep the same call shape and only change the receiver. Each call has to behave exactly as before: `attachToRoot` stays true in this file. I still need to check that `ViewHelper` exposes every function with matching signatures, and that nothing else in the project still imports `coil.util`. The key regression to test is that the flag row still inflates as a child of this view.